The Huawei native banner's 30-second auto-refresh misbehaves in two ways. Opening a banner again while a refresh is still pending leaves the old refresh queued alongside the new one. Also, after closeBanner, returning to the activity restarts the refresh, so the closed banner reopens. Only one refresh should ever be pending, and a closed banner must stay closed across pause/resume.

In openBanner, mOpenBannerHandler is replaced with a new Handler, and a refresh runnable is set up that is posted with a delay. Any callback still queued from an earlier open stays queued, because nothing removes it before the handler reference is overwritten. Each reopen can therefore leave an extra refresh pending. closeBanner removes the pending callback but keeps mOpenBannerRunnable set. onResume only checks that the handler and runnable are non-null before posting again with a 30000 ms delay. So a banner that was closed and then paused and resumed starts refreshing again, and the refresh probably reopens it.

My fix has two parts. In openBanner, before the handler is replaced, I remove the old runnable from the old handler. In closeBanner, I null mOpenBannerRunnable after removing its callbacks, so the existing non-null check in onResume works as an "is open" flag. I update the comment in onResume to match. The removal has to happen before the handler is reassigned, because removeCallbacks on the new handler would not remove messages posted through the old handler. Tests should check that opening twice leaves one pending refresh, and that close, then pause, then resume posts nothing.